Several classes, including the thumbnail capturer, run their background work and UI-thread follow-ups through a task API whose names are unclear. Calls like i.a(...), .a(new g(){...}), task.e(), i.a_5 and i.b_3 say nothing about what runs where, or which value is the result, so every change to these chains is risky. We want the same chains written against the readable Bolts Task API, with no change in behaviour. The capturer's no-op onResume/onPause/onDestroy hooks also look like real Activity callbacks. They should get names that make clear the hosting screen forwards them.

ThumbnailCapturer looks up the TabSnapshot for an index and, if one exists, runs a three-step chain. First, a Callable captures the fragment's view into a bitmap on a background thread through i.a. Next, a continuation passed with i.a_5 reads task.e(). If that is null, it decodes R.drawable.search_sug_search_site instead. It then stores the thumbnail and returns it as a drawable. Finally, a continuation passed with i.b_3 sets the drawable on thumbnailView when task.e() is non-null. From how these are used, i.a is callInBackground, the .a(g, executor) chaining is continueWith, e() is getResult, a_5 is BACKGROUND_EXECUTOR and b_3 is UI_THREAD_EXECUTOR. In the other files, c() and d() read as isCancelled and isFaulted, and .c(g, executor) reads as onSuccess.

I switch to Task and Continuation by name rather than wrapping the unclear calls in helpers. A wrapper would keep the unclear API underneath. Direct use of the Bolts API is what readers will already know. The chaining method must stay continueWith and not become onSuccess here. continueWith runs even when the capture faults, and getResult is then null, so the fallback icon is still used. The UI step also still tolerates a faulted previous step, because a null result leaves the icon as it is. The executor for each step stays the same: capture and decode run in the background, and only the setIconDrawable call runs on the UI thread.

The rename to onHostResume, onHostPause and onHostDestroy breaks every caller, so each call site still needs a look and an update. SearchEngineManager, SearchBarPresenter and SplashActivity move to the same API at the same time, and the project probably needs the Bolts dependency in its build. Tests should check three things. A null capture yields the fallback drawable. A faulted chain leaves the icon unchanged. The icon update happens on the UI thread.